Two checks in the settings tests are weaker than they look. After the default city is switched to 广州, the test only waits for the home tab's title to read "广州市", so it can pass before the new city's devices are loaded. The "recommend to friends" test only checks that the trafficinpad.bin cache file is non-empty, so a corrupt or wrong file would still pass. Both tests should check the actual result: the city switch must leave device data loaded, and the cache file must hold a readable DataCache.

Right now the city-switch test in SettingsTest follows BottomMenuHomePage again and waits only until top_title_text equals "广州市". The title probably updates before the devices request for the new city finishes. So the test can end while DataCache's device list is still empty, and anything that depends on it is left unverified. Other test classes are dropping their habit of nulling the device data before opening the home tab, so this test should itself confirm that the switch ends with data present. I'll add a second condition to the same waitUntil: DataCache.getInstance().getDevices().getDatas() must be non-empty. One caveat: if getDevices() is null at the moment the lambda runs, the condition would throw instead of returning false. Whether that can happen after the title flips still needs a look.

In recommendToFriends, the only check on the serialized cache is cache.length() > 0. That proves something was written, not that it is a DataCache. I'll open the file with an ObjectInputStream over a FileInputStream in try-with-resources and assert that readObject() returns an instance of DataCache. This means the method has to declare throws Exception. I prefer this over comparing fields, because it pins down what the file is meant to be without tying the test to DataCache's contents.

One small cleanup: assertFalse is no longer used in this class, so I'll drop its import. TravelServicesTest now imports it for its own checks. The tests should pin down two things: the switch results in loaded devices, and the cache round-trips as a DataCache.